Many presenters, such as the bookswaps, reviews, selections, stories, friends and groups pages, compare the response status against the bare number 613838 to detect data served from the cache. The meaning is unclear at each site, and the copies can drift apart. One named value in a shared place is wanted instead, used everywhere.

In BookBookswapsPageFragmentPresenter, handleSuccessGetBookBookswaps checks wrapper.getStatus().getCode() == 613838. If it matches, it pushes a toast saying the connection failed and the data came from the cache, and then processing continues. The same literal appears in many other presenters. The only thing that explains it is a nearby comment, and the comments differ from file to file. I want a single definition in a utility constants holder, probably the existing Constants class in ru.obrania.client.util, if one exists there. I'll call it DATA_FROM_CACHE_CODE so the comparison documents itself.

Behaviour must not change. The value stays 613838, the toast text stays the same, and the data is still processed afterwards. Every presenter that uses the literal needs the import and the swap, including ReviewsPageFragmentPresenter, which uses the status message instead of a fixed string. I still need to search for any other uses of 613838, such as where the cache layer sets this code. A test should check that a response carrying the constant still triggers the toast and still fills the list.